The splash screen's connectivity and VPN check is hard to read. It reads the ad item list from the ads config into a local that is never used. It also uses misleading names: the active network is called as if it were Wi-Fi only, the VPN state as if it were mobile data, and the VPN warning dialog has an opaque name. The imports that only this leftover needs are dead too. I want the check cleaned up so the code says what it does, with no change in behaviour: same connection test, same VPN detection, same non-cancelable dialog.

Right now SplashActivity's startup path sets flag to 0. It then copies AdsConfigLoader.adItems into a local ArrayList of AppsResponse.AppInfo that nothing reads. Next it asks ConnectivityManager for the active network. If that network is non-null and connected, flag becomes 1. In that case it looks up the TYPE_VPN network and treats a null result as DISCONNECTED. If the VPN state is CONNECTED or CONNECTING, it shows a transparent, non-cancelable Dialog with dialog_checkvpn, whose tryagain button gets an ExitClickListener. The names work against the reader. The active network is stored as mWifi, but getActiveNetworkInfo returns whatever network is active, not only Wi-Fi. The VPN state is stored as mobile, which suggests cellular data. The dialog is d1.

The plan is to rename these to activeNetwork, vpnState and vpnDialog and to drop the unused adslist local. Once that local is gone, the imports of AdsConfigLoader, AppsResponse and ArrayList in this file have no users, so they go as well. I'll leave AdContext, AdsInitListener, HexAesDecryptor, PrefsHelper and SplashCallback imported. They probably still have uses elsewhere in the activity, though I should confirm each one before touching them.

I'm deliberately keeping the structure as it is. I could fold the flag variable into a single condition, or reuse connManager1 instead of fetching a second ConnectivityManager as conMan. Both would be tidy, but they change the shape of the control flow. I want this to be a pure rename and dead-code removal so it is trivially reviewable. The null-VPN fallback to DISCONNECTED and the CONNECTED-or-CONNECTING test stay exactly as written. The dialog keeps setCancelable(false) and the same listener wiring, now passing vpnDialog. Removing the adslist read is the only point that needs thought: reading the static field has no side effect, so dropping it changes nothing at runtime. The related cleanups in the other SplashExit activities follow the same spirit of removing redundant casts and magic numbers.

Nothing outside this file should depend on these local names. A test should pin down the unchanged behaviour. With no active network, no dialog appears and the splash does not navigate. With an active connection and a VPN in CONNECTED or CONNECTING state, the non-cancelable VPN dialog appears. With no VPN network present, the flow goes on to the else branch. A clean compile also shows the dropped imports are truly unused.